The comments sheet's bottom input bar should post ordinary top-level comments as the signed-in user. It should keep working for a second comment in a row, and the sheet's comment count should update afterwards. Nothing checks this path today, so a regression would go unnoticed.

The tests in CommentsTest cover replies, for example that an empty reply sends nothing. None of them checks the main flow: tapping rl_comment_input at the bottom of the sheet, typing, and sending. This path shares UI with replying, so a leftover reply target could attach the comment under someone else's thread. I want a test that drives the real sheet against the fake server rather than calling the posting code directly, because that is what a user does. For each text, the test waits until server.state.comments holds a comment with that text, a null rootId and uid "100002", which is probably the logged-in user in this fixture.

I post two comments in a loop. The second send checks that the bar resets after the first and still produces a top-level comment. At the end, tv_comments_count should read "5条评论", which probably means the fixture starts with three. I wait for that text instead of asserting it at once, because the count refreshes asynchronously. The test first waits for the rows adapter so the sheet is fully loaded before any tap.